Opening a compare window with a file that does not exist gives no usable error today, so the user cannot tell which of the two files is the problem. The comparison should fail up front with an I/O error whose message names the missing file's path. That way the cause is obvious, and callers can report it.

Today `CompareWindow.source` does no existence check. It asks `KitInfo.getKitInfoOrDefault(file)` for a MIME type and wraps `StreamSource.createSource(...)` in a `FunkyStreamSource`. Whatever breaks for a missing file probably happens later, somewhere in the stream or kit machinery, and it probably does not say which file it was. The fix belongs in `source`: I'll check `file.exists()` there and throw a `FileNotFoundException` that includes the file's path. That catches the problem before any kit lookup or stream creation. It also covers both the left and the right file through one entry point, so I don't need separate checks in `open`. Because `source` now declares a checked exception, its callers need a look to be sure they propagate it. `open` presumably already throws `IOException`.

The test builds a sibling path that does not exist by adding ".gone" to the left fixture and calls `CompareWindow.open(file(LEFT), missing)` on the EDT. It runs through `onEdt`, which wraps the failure in an `ExecutionException`. So I'll assert that exception, and then that its cause is an `IOException` whose message contains `missing.getPath()`.